The map flight screen has no test that covers Remote ID. The drone has to broadcast the operator's location, and the screen has to show the drone's UAS ID and its status, including an emergency declared by the operator. A regression in any of this would currently go unnoticed.

The test class already drives the screen through a scripted drone with calls like `screen.droneSaid`, `screen.until` and `screen.host.step`. It checks GPS flight and climbing, but nothing covers Remote ID. I want a test that walks the full loop. First the drone reports the operator position it is broadcasting, 22.54325,114.05800, along with command 0. The screen should then show a `uas_tv` text starting with "HS175D" and a `status_tv` of "On the ground". Tapping `remote_id_layout` should show `remote_id_info_layout`. Tapping `error_iv` declares an emergency, and once the drone echoes command 1 the status should read "Emergency".

I wait with `until` and generous timeouts of 6000 and 4000 ms, not fixed sleeps, because the drone's reports arrive asynchronously. I compare the UAS ID by prefix only, since the full serial probably varies. The test should pin down that after the operator's tap, the displayed status follows the command the drone echoes. I reuse only existing screen helpers, so nothing else needs to change.